The send-money hub test only checks the transfer cards, leaving the remittance card unchecked. The hub should show a card named after the server's remittance menu ("Send remittance"), and tapping it should open the remittance payment screen. We want the hub test to confirm this, so that a broken or missing remittance entry is caught.

Today the hub test opens the SEND_MONEY hub, taps "Transfer within bank" and checks that the next intent targets FundTransferSameBankNewActivity. Nothing checks the remittance card. Its title is taken from the server's remittance menu and not from a fixed label, so it may appear only after the menu data loads. Clicking it right away would likely be flaky. I'll wait until the hub's texts contain "Send remittance", click it, and assert that the next intent's component is RemitPaymentActivity.

This goes in the existing hub test rather than a new test class, because the hub is already started against the stub BankServer and Screens.nextIntent gives the next intent. It needs the import for RemitPaymentActivity, and the class doc should say the remittance card takes its name from the server's remittance menu and opens that menu. The stub server probably has to expose a remittance menu named "Send remittance". That data, and the hub code that builds the card from it, still need checking elsewhere. The test should fix two things: the card's label comes from the server, and the card opens the remittance payment activity.